The fee-handling code is hard to read because its names are misleading or garbled. In the operator-detection code, the telephony manager is called `iPhoneManager`, and the subscriber ID is held in `strSIMOperator`, although it is not an operator string. The charge-info accessors are misspelled or cryptic: `getTfeeTip`, `setfeeTip`, `getFeeKeyNK`, `getFee_nickName`. There are also opaque locals such as `vaStr`, `cno` and `abo`. Please rename these so each name says what the value actually is. Behaviour must stay exactly the same. The goal is that the next person touching billing setup is not misled by names.

The class reads the subscriber ID from the `TelephonyManager` in two places: `getOperators` and the initialisation method that first calls `ZJSDK.initialize`. Both read it into a local named `strSIMOperator` on a manager named `iPhoneManager`. They then set `ZJSDK.SMS_Type` by prefix: "46000" or "46002" map to `OPERATORS_YD`, "46001" to `OPERATORS_LT`, and "46003" to `OPERATORS_DX`. Neither name matches reality. The service is not iPhone-specific, and the value is the subscriber ID, not an operator. Because the variable name suggests an operator code, a reader could easily misread what the prefix test is doing. I'll rename these to `telephonyManager` and `subscriberId` in both copies so the two blocks stay identical and readable.

The charge-info side has the same problem, only worse, because those names form the public surface of `ChargeInfo`. `getTfeeTip` looks like a typo. `setfeeTip` breaks camel case. `getFeeKeyNK` hides that it returns the `feeNickName` field, which is filled from the "key_nickname" entry in `putValue`. The accessors become `getFeeTip`, `setFeeTip` and `getFeeNickName`, so they line up with the field names. In this class, `getFeeContent` calls the tip getter and must follow the rename. The private helper `getFee_nickName` becomes `getFeeNickName` to match the accessor it wraps, and its one caller in the unicom payment branch is updated too. `putValue`'s parameter `vaStr` becomes `value`. The `cno`/`abo` pair in `Util` becomes `canonicalPath`/`absolutePath`.

The two operator-detection blocks are verbatim duplicates. The obvious alternative is to fold them into one helper, and I'm deliberately not doing that here. The stated goal is a pure rename with no behavioural difference. Restructuring the initialisation flow, with its ordering around `ZJSDK.initialize` and the debug prints, would widen the review surface. That can be a separate change. The string keys that `putValue` matches on, such as "feeTip", "fee_sucTip" and "key_nickname", are data from the charge table, not identifiers, so they must stay exactly as they are.

The real risk is callers I don't touch. `ChargeInfo`'s getters and setters are public, and `getChargeInfo` is public static, so other code in the project may call `getTfeeTip`, `setfeeTip` or `getFeeKeyNK`. I still need to search the whole project, and any reflective or string-based lookups, for the old names before finishing. A compile will catch direct callers, but not reflection. Other oddly named members such as `settip_suc` are outside this task, and I'll leave them.

Tests should pin down that nothing changed in behaviour. Feeding each of the four prefixes, an unknown prefix and a null subscriber ID through the detection should yield the same `SMS_Type` as before, with the value left untouched in the last two cases. `putValue` with "feeTip" and "key_nickname" should round-trip through the renamed getters. The unicom branch should still receive the nickname for a given key.